The body-type-goal question in onboarding shows its goals as a plain vertical list of text-only rows. Other onboarding questions, such as the average-day and keep-fit choices, are moving to a two-column grid of cells, so this step looks out of place. The goals should appear in a two-column grid of goal cells, in the order given. Tapping a cell should still report that goal's choice exactly as it does today.

Today `BodyTypeGoalScreen.Section` builds a `Column` spaced by 8dp. It emits one `OnboardingOption` per entry of `component.goalBodyTypes`, using the goal's `textResId` and always passing `selected = false`. A tap sends `GoalBodyTypeClicked(goal.bodyTypeGoal)` to `onActionClick`. Nothing is wrong with the behaviour. The presentation is simply the old text-row style while the rest of the flow moves to grids.

A `LazyGridBuilder` already exists whose index 0 builds goal cells. Its comment notes that `d` has to match what `GridItemContent` casts to. I'm reusing it rather than laying out cards by hand here, which is the approach the average-day section is dropping. It is `private`, so it has to become `internal`. I also need to check how it becomes reachable from this package. The keep-fit grid imports it from `onboarding6` and uses a different constructor and `build`, while this path passes index, list and width and calls `buildGrid`, so I should confirm I'm calling the right class and method. I'll wrap it in a `LazyVerticalGrid` with `GridCells.Fixed(2)`. The cell width comes from `LocalConfiguration.current.screenWidthDp / 2f`.

Edge cases: that width ignores any padding or spacing. I add none here, unlike the keep-fit grid, so cells should fit. The click lambda casts its argument to `GoalBodyTypeInfo`, which only holds if the list really contains those. An empty list just gives an empty grid. A lazy grid inside a vertically scrolling parent can fail at runtime, so the hosting container probably needs a look. A test should pin down that each cell taps through to `GoalBodyTypeClicked` with that cell's goal, that order is preserved, and that there are two columns.